In the face-detection handler, the local variable that records when tracking of a frame begins is named `elapsed`, but it holds a start timestamp, not a duration. Rename it so the name matches what it holds and the time-accumulation arithmetic reads correctly.

In DetectHandler, when FaceSDK.isAuthoritySucceeded() is true, the code stores System.currentTimeMillis() in a local called `elapsed` before detection. Later, only when trackedFaceInfo is non-null and non-empty, it adds (now minus `elapsed`) to task.detector.trackTimeMillis and increments frameCount. Because the variable is called `elapsed`, the subtraction reads as "now minus the elapsed time", which is misleading. The value is really the start instant. I will rename it to `startMillis`. A name like `startTime` would also work, but the Millis suffix matches `trackTimeMillis` and makes the unit explicit.

Behaviour does not change. The timestamp is still taken at the same point and used in the same single expression. The null-bytes branch, the empty-faces case with no accumulation, and the reset when trackTimeMillis reaches 300 * 1000 all stay as they are. The local has only these two uses, so nothing else needs updating. No new test is needed beyond confirming that the existing accumulation behaviour is unchanged.